Analytics events are queued and uploaded by a background manager. A failed upload can lose queued events: once more than 500 are pending, the whole pending queue is dropped after trimming. The queue can also be changed at the same moment from different paths without coordination. Failed batches should be kept and retried, and the queue should stay consistent.

On an upload failure, case 2 in the handler puts `uploadBatch` back into `pendingStats`. If the queue then holds more than 500 entries, it calls `trimPending()` and then sets `pendingStats` to null. That wipes out exactly what the trim was meant to keep, so I'm dropping the null assignment and letting `trimPending()` decide what survives. Before the retry is scheduled for 60 seconds later, the queue should hold at most what the trim leaves behind.

For consistency, `postEvent` is `synchronized`, but the list work happens inside the posted Runnable. Its own comment admits that work runs outside the lock. Other synchronized methods on the manager probably touch `pendingStats` and `uploadBatch` too. I'm wrapping both the Runnable body and the failure branch in `synchronized (AnalyseEventManager.this)` so every path uses one lock, and updating the comment. Both blocks run on the handler thread, so they don't contend with each other. `moveToUpload()`, `send()` and `trimPending()` still need a look to confirm they don't block on that lock. A test should check that a failed upload with more than 500 pending entries leaves a trimmed, non-empty queue and a retry scheduled.